The avatar URL helper is currently used as `new AvatarUrl(id, size).getUrl()`. That reads like a value object, even though what it really does is assemble a URL string from an id and a size. Rename the class and its accessor so that every avatar load site says it builds a URL, with no change to which URLs get loaded.

Every avatar load site, including the reply avatar in NewEngramCommentDialog, does the same thing. It constructs `AvatarUrl` with an id and the "mobilemiddle" size, calls `getUrl()`, and passes the result to Glide or to the adapter's `a(...)` helper. The object is never kept around. It exists only to produce a string, so `AvatarUrlBuilder` with `build()` describes the call more honestly. I am going with a straight rename rather than adding a static helper or keeping `AvatarUrl` as a deprecated alias. A rename keeps the same constructor arguments and leaves one name in the codebase.

The rename has to land everywhere at once, or the build breaks. That covers the import and the call in this dialog, the activity, the competition and rosetta fragments, the list adapters, and probably other callers I still need to grep for. The Glide options stay as they are. For testing, I want a check that `build()` returns the same string `getUrl()` did for the same id and size. I also want to confirm that no reference to `AvatarUrl` remains.